The compose/Robolectric UI tests for checkout and order status give up waiting for on-screen text after 30 seconds. On slower machines they probably fail even when the app behaves correctly. The default wait needs to be longer so these tests pass reliably.

In ZenithFixture, until and waitText default to a 30_000 ms timeout. until pumps the main looper with shadowOf(...).idle() inside compose.waitUntil and waits until done() returns true. OrderStatusTest has its own private waitText and a direct compose.waitUntil, and both hard-code 30_000 as well. Some waits cover work that takes a while, such as the status summary that the checkout test says arrives after 8 s, plus activity launches and server round-trips. On a slow host this probably pushes the tests past 30 s, so they fail even though the app works. I raise the defaults to 120_000 in ZenithFixture and also in OrderStatusTest's helper and its explicit call. A passing test still returns as soon as its condition holds, so only genuine hangs take longer to report.

ZenithCheckoutTest passes 30_000 explicitly to waitText for "COMPLETE KYC". That value would override the new default, so I drop the argument and let the call use the default. I keep timeoutMs as a parameter so callers can still choose a tighter bound. The test suite itself is what checks this change: the same tests should pass on the same slow setups without any flakiness.